On the user information screen, a tapped row reports what kind of row it is only as a plain Integer code. The kind of each row should be a named value, so the click handler gets something meaningful and misuse is caught at compile time, not at runtime.

Right now the click listener in UserInformationBindingImpl declares viewModelType as a java.lang.Integer. It reads viewModel.type and, when viewModel.viewModel is non-null, hands that value unchanged to onItemClick. The row's type field and onItemClick are moving to the UserInformationItemEnum nested in UserInformationViewModel. Once they do, this Integer local no longer matches either of them and the binding stops compiling.

I could keep the Integer and convert with ordinal(), but that brings back the magic numbers the enum is meant to remove. So I am only changing the local's declared type and dropping "boxed Integer" from the comment. The value is still passed on exactly as read, and that includes null if a row has no type. onItemClick probably has to cope with null, and I need to check that. UserInformationItem.type, the onItemClick signature and every place that builds items must change along with this. A test should confirm that clicking a row delivers the same enum constant the row holds.